Several fragments use bare integer request codes for dialog results. The goal, limit, debt and budget screens all pass numbers like 5, 6, 7, 9, 12, 13, 14 and 4 to setTargetFragment and switch on the same numbers in onActivityResult. These numbers are repeated across many files. The only thing explaining them is a scattered comment, and nothing keeps the sending and receiving side in step. I want each kind of dialog result to have one named, shared request code used everywhere. Reading the code and changing it safely should not depend on matching magic numbers by hand.

In GoalFragment the calculator dialog is launched with setTargetFragment(this, 7). The finish-date picker uses 6. onActivityResult then switches on case 6 and case 7 to update the finish date or the target amount. LimitFragment uses 5, 6 and 7 for start date, end date and amount. The debt fragment uses 6, 7, 9 and 12. BudgetFragment uses 14, 13 and 4. The numbers only mean something through comments like "7 marks the calculator result". If a launch site and its case label drift apart, the result is silently dropped.

I'll put named constants on AppContext and use them on both sides: REQUEST_START_DATE, REQUEST_END_DATE, REQUEST_CALC_AMOUNT, REQUEST_LOAN_DATE, REQUEST_SETTINGS_DEBT, REQUEST_CATEGORY, REQUEST_CALC_COUNT and REQUEST_TYPE_OF_PERIOD. AppContext is already a central app class, so it is a better home than per-fragment constants. Per-fragment constants would keep the same meaning defined in several places, because end-date and calculator results come up in several fragments. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values should keep the existing numbers, so behaviour does not change. Every file with a case label also needs the new import.

The comments in GoalFragment that still say "6 marks" and "7 marks" go stale once the constants replace the numbers, so they should be reworded or dropped. The same goes for LimitFragment's comment about codes 5, 6 and 7. Other fragments not covered here probably use literal codes as well and still need a look. A test should pin down that each dialog's result reaches the matching branch: picking a date updates mGoal's finish date, and a calculator result sets the amount. It should also check that the constants keep distinct values.